When the hint and mark text of C2CInputView come from XML attributes, the view can behave differently than when the same values are set from code. Both routes should give identical results, so layouts and runtime configuration stay consistent.

Right now the constructor reads android:hint and markStr from the styled attributes. It pushes them straight into the widgets with editText.setHint and tvMark.setText. Code that configures the view at runtime probably goes through the view's own setHint and setMarkStr methods instead. Any extra handling in those methods is skipped for XML-supplied values, such as dealing with a null or empty mark, toggling visibility, or formatting. I still need to confirm what those setters do. Either way, two paths that should mean the same thing can drift apart.

Copying that handling into the constructor would duplicate it and risk further drift. Instead, I'll have the constructor call setHint and setMarkStr, so there is one path. One edge case is a missing attribute: a.getString returns null, and the setters must tolerate that. Another is order: the setters run before the TextWatcher is attached, so they must not rely on it. A test should inflate the view with and without markStr and hint, and compare the result with setting the same values programmatically.